The joke list adapter's binding code carries needless clutter. Inside `getView`, the up and down vote click handlers reach the row's views through a second name that only copies the view holder. The title click handler casts the joke to `Serializable` before putting it in the bundle for the detail screen, and a `java.io.Serializable` import exists only for that cast. I want this tidied so the code reads plainly. Voting and opening a joke's detail screen should behave exactly as they do now. A joke model that cannot be passed this way should show up when the code is built, not when a user taps a title.

Right now `getView` binds a row through `viewholder`. Just before the up and down listeners it declares `final ViewHolder holder = viewholder;`, and both anonymous `OnClickListener`s use `holder` for `tv_up`, `tv_down`, `img_up`, `img_down`, `up` and `down`. Each handler updates `goodNum`, `badNum`, `up` and `down` on `arraylist.get(po)`, sets the counts and text colours, swaps the arrow backgrounds, and sets which button stays clickable. Further down, the title listener builds a bundle and calls `bundle.putSerializable("joke_detail", (Serializable) arraylist.get(po))`. That explicit cast is the only reason the file imports `java.io.Serializable`.

The alias is an old pattern from when an anonymous class could only capture variables declared `final`. `holder` and `viewholder` point to the same object, so the copy adds a second name and nothing else. The handlers can use `viewholder` directly, provided it is effectively final. It probably is: it looks like it is assigned once, either to a new holder or from the recycled view's tag. I still need to check how it is declared and assigned higher up in `getView`. If something reassigns it later, the capture will not compile. In that case I would make the assignment single rather than keep the alias. `po` is already captured by these listeners, so it is clearly usable from them already.

The cast is worse than redundant. The comment above the title listener says `JokeModel` must implement `Serializable`. If it does, the cast is a no-op and `putSerializable` accepts the object as it is. If it ever stopped doing so, the cast would let the build pass and then fail with a `ClassCastException` when a user taps a title. Without the cast, the compiler enforces the requirement. No other source file is being touched here, so I need to confirm that `JokeModel` actually declares `implements Serializable`. If it does not, dropping the cast will not compile. Once the cast is gone, the `Serializable` import is unused, so it goes too. The comment's "or the cast fails" no longer describes anything, so I will shorten it to state only that `JokeModel` must implement `Serializable`.

I considered a wider cleanup, such as pulling `arraylist.get(po)` into a local variable or moving the vote logic into a helper. I am leaving it. The aim is to remove two pieces of noise without changing behaviour, and a narrow edit is easy to check line by line. The clickable-state lines after the listeners, `viewholder.up.setClickable(!jokemodel.up)` and the matching `down` line, stay as they are.

Behaviour should be identical, because the listeners touch the same holder object as before. Row recycling is no different: each bind still attaches fresh listeners that capture that call's holder and position. Both vote branches stay the same. Switching from down to up moves one vote from `badNum` to `goodNum`, a direct up only adds to `goodNum`, and the down handler mirrors both. Afterwards the pressed button is set unclickable and the other clickable.

A test should pin down two things. First, tapping up or down on a row changes that row's counts, colours and arrow images the same way as before, including switching a vote from one side to the other. Second, tapping a title starts `JokeDetaiActivity` with a `joke_detail` extra that comes back as the same joke.